PushContext's public fields carry names that don't match what they hold. A PushShowController sits in `messageInfo`, a PushMessageHandler in `pushConfig`, a PushBodyParser in `showStrategy`, and a ProcessDescriptor in `settings` behind `getSettings()`. Callers like UpsBizService end up reading `pushContext.showStrategy.parse(...)`, which misleads anyone following the push flow. The field names, constructor parameters, getter and doc comment should describe what each one actually is.

PushContext has five public fields and a constructor. The constructor stores the descriptor, pushType and the three handlers, and drops the Context and the PushModelBase. The names appear to have been assigned to the wrong types. `messageInfo` holds the show controller, `pushConfig` holds the message handler, `showStrategy` holds the body parser, and `settings` holds a ProcessDescriptor. The getter `getSettings()` carries the same mislabel. I'm renaming each to follow its type: `showController`, `messageHandler`, `parser`, `processDescriptor`, and `getProcessDescriptor()`. The constructor parameters and the Javadoc change to match. I'm considering only renaming and keeping the old names as aliases, but duplicate public fields could drift apart, so a straight rename is cleaner. Behaviour stays the same: same assignments, and pushType is untouched.

Because the fields are public, every access breaks at compile time, which makes the callers easy to find. UpsBizService reads `getSettings()`, `.settings`, `.pushConfig.onMessage`, `.messageInfo` and `.showStrategy.parse`, and each of these needs updating. Other users of PushContext probably exist and still need a search. A test only needs to confirm that the constructor arguments land in the correctly named fields and that `getProcessDescriptor()` returns the descriptor that was passed in.